A section tab that opens to a detail list can come back blank after you visit other tabs. In the test case, after Modules, Edge and Cards, the Long Reads section does not show its items. Returning to a tab should always show that section's own list, while a nested list the user opened stays where it was.

Today onViewCreated in BaseFragment builds the section's list only when getChildFragmentManager() has nothing in R.id.fragment_container. When the tab's view is destroyed and recreated, the child fragment manager still holds the old theme fragment. That fragment was kept without its view, so it restores pages that no longer display. Because the container is not empty, replaceFragment is skipped and the stale fragment stays, which probably explains why a detail section like Long Reads comes back empty after switching through other tabs.

I can't simply always call replaceFragment, because that would throw away a nested list the user drilled into. So I use the back stack as the signal. If a fragment is kept and getBackStackEntryCount() is zero, it is just the section's own root list. I remove it with commitNowAllowingStateLoss, so the removal happens immediately, before the same null check runs again and rebuilds the list from CachingManager. If the back stack has entries, I leave everything as it is. A test should visit several sections and then check that Long Reads still opens its item as a DetailViewFragment.